The main tab screen decides which bottom tab to open, and how it behaves, using bare numbers such as 0, 1, 2, 3 and -1 for the bookshelf, store, discover and "mine" tabs and for "no tab yet". Nothing in the code says which number means which tab, so the launch rules, the return-to-store message, the WebView check and the "mine" tab badge lookup are hard to read and easy to break if the tab order changes. Tab positions should be expressed through the tab configuration's named tab identities, with exactly the same behaviour as today.

Right now MainTabFragment hard-codes tab positions everywhere. computeInitialPosition starts at 0, resets TabConfig.selectedTab to -1 as a "not initialised" marker, maps the enterBookStore preference to 1 or 0, and maps state_recover values to tab indices: 1 may give 1 when the shelf holds exactly one book, 3 gives 2 and 4 gives 3 unless the launch interval rule falls back to 1, and 5 gives 1. The daily jump to the store also sets 1. Elsewhere, the 910041 message handler calls selectTab(1), detachCurrentTab compares against -1, getMineTabView reads tabBar.getItem(3), and hasWebView returns true only when the selected tab is 1.

The problem is readability and coupling, not a wrong result. Every one of these literals silently assumes a fixed tab order. The comments have to carry the meaning ("return to online store tab", "mark not init yet"), and anyone reordering tabs in TabConfig would need to find each number by hand. The 1 in the store handler and the 1 in hasWebView are the same concept, but nothing ties them together.

My approach is to replace each tab-position literal with the matching named identity on TabConfig: bookshelf, bookstore, discover, mine, and a "no tab" sentinel for -1. I expect these constants already exist on TabConfig, since TabConfig already owns tabCount and selectedTab. Before touching anything, I need to confirm that their values are 0, 1, 2, 3 and -1. I'm not restructuring the launch logic into a table or enum lookup. The switch on state_recover mixes side effects, like reading and clearing sp_home_key and checking the book count, so a plain constant swap keeps the change mechanical and easy to review.

I have to be careful about which numbers are tab positions and which are not. The case labels 1, 3, 4 and 5 in the state_recover switch are recovery states, not tabs, so they stay as they are. 910041 is a message code. The -1 default in savedInstanceState.getInt(KEY_TAB_FOCUS, -1) means "nothing was saved", which is a different idea from "no tab is selected yet". I'll leave that literal alone rather than merge the two meanings. Device.getNetType() != -1 is also unrelated. The comparison getItemCount() != TabConfig.tabCount already uses the config, so it needs nothing.

Because TabConfig.selectedTab is static state that other code may read, the "no tab" sentinel must keep exactly the value -1. Otherwise some other check elsewhere that compares against -1 would drift. That is worth a quick search across the project. The same applies to any other place that calls selectTab or indexes tabs[] with a literal. Those probably deserve the same treatment later, but they fall outside this file's change.

A test should pin down that behaviour is identical. With no saved state, enterBookStore false opens the bookshelf and true opens the store. state_recover 3 and 4 open discover and mine respectively, and fall back to the store when the interval is 0 or the recorded time is old enough. state_recover 5 opens the store. Handling message 910041 selects the store tab and forwards arg1. hasWebView is true only while the store tab is selected. getMineTabView returns the bar item at the mine position when the item count matches tabCount.